If a user opens the story search and types into it right after logging in, before the story tray has loaded, the Instagram screen crashes. Typing there should simply do nothing until the tray arrives. After the tray loads, search should filter it normally.

In InstagramActivity the search box's afterTextChanged calls storyadapter.filterTrays with the typed text. The comment there already admits the problem: storyadapter is a lateinit property that only the first Loaded stories result assigns, so reading it earlier throws. With a slow network, a user can log in, tap the search button and type well before that happens. Before the tray exists there is nothing to filter, so I'll guard the call with ::storyadapter.isInitialized and drop the keystroke. I won't make the adapter nullable or build it early, because either would touch every other use of it for a case that needs no behaviour. Typing before the tray arrives is lost, but a later search still works.

The test logs in and then searches before the tray arrives: it opens search, types "an" and closes it. It then waits until the tray shows one item. Next it types "bo" and expects zero items, and closing the search should bring the count back to one. That checks that typing early does not crash, does not leave the tray in a bad state, and that filtering and clearing still work once the adapter exists.